Script export has two faults. If generation fails partway, the output stream for script.js stays open and the file handle leaks. Optional links can also get the wrong master object, because the owner is compared to the source by reference rather than by value.

The export method opens a PrintStream on script.js in the destination folder. It then writes the header, collects objects, writes the footer, and closes the stream only at the very end. Any exception thrown along the way skips the close. That leaves the file locked or half-written with the handle still held. I'll wrap everything after opening the stream in a try with a finally that closes it. That keeps the existing flow and indentation intact without reshaping the method. Try-with-resources would also work, but try/finally is the smallest, most explicit change here.

Separately, when sorting optional links, the master is picked by checking the owner against getSource() with ==. ObjectIdentifier instances are probably created separately for the same logical object, so identity fails. The wrong end then becomes the master, which probably corrupts dependency ordering. I'll use owner.equals(getSource()) instead, reusing the local owner. This assumes ObjectIdentifier implements equals by value, which I should check.

Tests should cover two things. An equal but non-identical owner and source must select the destination as master. A failure mid-generation must still close the stream.